The playback screen's code carries leftover statements that do nothing. Inside the JSON parsing loops it builds objects and throws them away, and it reads a preference value that is never used. These make the response handling harder to follow and spend a little work for nothing. Clean them out so the screen behaves exactly as it does today, with simpler code and no unneeded dependencies.

In `PlayContent`, the first response handler walks the "message" array. For each entry it creates a `new DataModel()` that is never assigned, then creates `new JSONObject(obj_inner.toString())` and also discards it. Only after that does it read "coins" and "strength" from `obj_inner`. The second handler repeats the throwaway `JSONObject` copy before it reads "courseid" and "explains". In the setup code, `userInfo.getString("username", null)` is called and its result is ignored, and only `openid` goes into `openId`. None of these statements has an effect that anything else relies on. Re-parsing the string could in principle throw a `JSONException`, but it is the same data that was just parsed, so that is not a real path.

I delete the dead statements rather than wire them up, for example by filling a `DataModel`, because nothing reads them and the task is a clean-up, not a change in behaviour. Once the construction goes, the `unnamed.DataModel` import has no other use in this file, so it goes too. The class itself may still be used elsewhere, which needs a check before anyone thinks about removing it. To test this, confirm that coins, strength, courseType, explains and openId are still filled from the same responses and preferences as before.